The recomposition callback for BattleScreens.StateField still types its text style as androidx's TextStyle. The surrounding code now works with the project's own TypeStyle from the text package, so the callback's style type is out of step with the rest. The callback should carry a TypeStyle for its style argument, so the replayed call keeps using the same style type as the other code around it.

ContentLambda records every argument of the original StateField call so the call can be replayed on recomposition. That includes modifier, state, text, colours, the boxed Integer limit (kept null when null), style, line limits, flags, callbacks and the changed/defaults masks. Today style is declared as androidx.compose.ui.text.TextStyle, both in the field and in the constructor. Neighbouring composable lambdas are moving their parameters to the project's own types, such as p0.h_2 for the composer and b1.m_2 for modifiers. The style here should follow the same pattern and use text.TypeStyle. I could convert between the two style types at this boundary, but that would add logic to a class whose only job is to hold arguments and hand them back unchanged. So I only change the import, the field type and the constructor parameter type. The order and meaning of all other arguments stay as they are.

Call sites that build ContentLambda, and the invoke path that passes style back into StateField, probably need to agree on TypeStyle. I still need to check them. Modifier and MutableState in this class keep their current names for now, and whether they should follow still needs a look. A test should build the callback with a TypeStyle and a null limit. On invoke, it should check that StateField receives the same style instance and a null limit.